Parsing a query string with a bare flag, such as `?debug&a=1`, or with an empty query, such as a URL ending in `?`, currently throws instead of returning parameters. These common forms should parse without error. A flag should be treated as present with an empty value, and an empty query should give no parameters.

The parsing loop splits the query on '&' and, for each part, takes `indexOf('=')` and substrings around it. When a part has no '=', j is -1, and `substring(0, -1)` throws. An empty query produces one empty part from the split, which has no '=' either, so it throws too. The comment there even records this as the expected behaviour. I want to handle both cases inside the loop rather than reject them earlier. An empty part (an empty query, or "a=1&&b=2") is skipped, so nothing junk ends up in the map. A part with no '=' uses the whole part, url-decoded, as the key and "" as the value. That way `extractParameter` reports the flag as present, not null. A duplicate key still keeps the last value, because `map.put` still overwrites.

The tests should check that `extractParameter("http://h/p?debug&a=1", "debug")` returns "" and that `extractParameters("http://h/p?")` returns an empty map. The comment above the loop must be reworded to describe the new rules. Callers that relied on an exception for malformed input probably need a look.